The develop-command connection callback no longer matches the shared BLE beacon layer. That layer's protocol helper has moved to a new package. The result table is now exposed under a new name. Command building has been renamed. Actions are queued on the client instead of run at once. The callback needs to follow these APIs so the develop flow builds and behaves like the sibling flows.

Today DevelopCallBack.onFailure does two things. On a nonzero result code it reports BleResult.results.get("connnectfail") and queues nothing. On a zero code it builds a DevelopStepWriteAction that carries command 67 with no payload from ActionCallbackHolder.buildCommand and a 1000 option. It stores the action with BleCommandClient.setAction and runs it through owner.execute. The holder is imported from app.protocol.beacon. The sibling callbacks, ProtocolCallBack, PublicParamsCallBack and PublicParamCallBack, are moving to app.ble.beacon.protocol.ActionCallbackHolder, BleResult.RESULTS, buildPasswordCommand and owner.addAction, so this file has to move with them.

I keep the logic exactly as it is. The nonzero-code early return, the "connnectfail" key with its odd spelling, command 67 with a null payload, the 1000 option, and storing the action before queueing all stay. Only the API surface changes. I should probably check that buildPasswordCommand(67, null) produces the same bytes that buildCommand did. I should also check that addAction actually starts the action when the queue is idle; otherwise the develop step stalls. A test should pin both points. A zero code should queue one action carrying command 67. A nonzero code should report the RESULTS entry for "connnectfail" and queue nothing.